When a member runs a search whose religion comes from the search form (her partner preference) or from a saved search, and then opens Refine on the results, the refine screen forgets that religion. The religion row reads "Any", the caste, sub caste, gothra, star and manglik rows are hidden, and the refined search goes out without the original religion. This silently widens her results. Refine should show the search's religion by name and keep it in the refined search. Leaving the results screen should also drop the refine and sort, so the next search starts clean.

The refine screen reads and writes the religion through `SearchFilterState.religionKey`. It uses that field in several places: as the preselected key for the single picker, in the "religion changed" check that clears castes, sub castes, gothras and stars, in the row label, in the visibility of `religion_dependency`, in the reset, and in the `^RELIGION=` part of the refined query. The SUBCASTE, GOTHRA, MYGOTHRA and MANGLIK parts are also only added when that key is non-zero. The search form and saved searches probably put the chosen religion into `SearchFilterState.religion`, not `religionKey`. That would explain the symptom: on arrival `religionKey` is still 0, so the row falls back to "Any", the dependent rows stay hidden, and `^RELIGION=0` replaces the real value.

I could copy `religion` into `religionKey` when the refine screen opens. But that keeps two fields that must be synced by hand, and the next entry point would miss it. So I'll make the refine screen use `SearchFilterState.religion` everywhere it now uses `religionKey`. Then the search form, saved search and refine all share one value. The picker's choice flows back into the same field, and so does the reset to 0. I still need to check that nothing else depends on `religionKey` for refine before dropping it from this screen.

The label needs its own fix. The current code shows `religionText`, but only the refine picker sets that. A religion that arrives from the form or a saved search has a key and no name. So I'll find the name from the key in `religionList()`, the same list the picker offers, and fall back to "Any" when the key is 0 or matches no row. This also means a stale `religionText` left from an earlier refine can't show a name that no longer fits the key. I still store `religionText` and `religionSelection` when the picker sets a value, in case other code reads them.

Edge cases: when the key is 0 the lookup is skipped and the label stays "Any". When the key is unknown the label is "Any" too, but the key is still sent and `religion_dependency` still shows, because visibility checks only that the key is non-zero. Picking the same religion again must not clear the caste side. That holds as long as the comparison against `arrayClass.getKey()` is on the same int field.

Outside this screen, the results screen has to forget its refine when left. Otherwise a later search picks up a stale `SortRefine_SearchNow` and sort order. So `SearchActivity` overrides `finish()` to reset sort and refine slot 3 through `SortRefineDataStore`. Both the back icon and the back key then go through one path, which probably matches what `SearchResultActivity` already does on back.

The test should log in as a member whose partner preference has a religion. It then sets an age range on the search form, runs the search and opens refine from the filter icon. It should check that the religion row is visible and does not read "Any". After choosing a sort and pressing done, the refined query must contain `^AGESTART=30^AGEEND=37^` and `^RELIGION=1^`. After pressing back on the results, the activity is finishing, `SortRefine_SearchNow` is empty, slot 3 is no longer refine-active, and the sort for slot 3 is back to relevance.